When a hero earns several levels' worth of experience at once, only one level is kept and the surplus is lost. Large rewards should carry over into further level-ups. A hero killed by a lingering effect can also be left with negative HP, which should stop at zero.

In the level-up routine the leftover experience is computed as exp modulo necExp. That only works when the gain is under two levels. With exp 120 and necExp 50 it leaves 20 when it should leave 70, so every whole extra level vanishes. Subtracting necExp once keeps the true remainder. If the caller probably checks exp against necExp again after each level-up, the next call levels again. necExp likely grows with level after refresh, so repeated subtraction against the current requirement is also more accurate than any single modulo. HP and MP refill after refresh, as before. A test should give a hero 3 × necExp − 1 experience and check that they gain at least three levels.

Separately, when the effect in buffs[1] ticks and hp falls to zero or below, the code sets the death animation but leaves hp negative. Clamping it to 0 there keeps displays and later healing math consistent.